The JCE struct classes, PlatformInfo among them, serialize through the stream classes c_2 and b_2 using single-letter calls like e, k, o, d, G, F and E. Nobody can tell from a call site what a call does: saving precision, writing an int, writing a string, reading a string, restoring state. That makes the tag layout hard to review and easy to get wrong. The stream operations should have descriptive names. The structs should call them by those names. Wire behavior must not change: same tags, same order, same null-skipping, same precision handling.

Today PlatformInfo.writeTo opens with _os.e(_jce_double_precision_) and closes with _os.d(). In between, k writes the int fields id, platformType and status at tags 0, 2 and 5. o writes the string fields at tags 1, 3, 4, 6, 7 and 8, and only when they are non-null. readFrom mirrors this: G() first, then e(...) for ints and F(tag, false) for strings, and finally E() to restore _jce_double_precision_. The pairing is only obvious after cross-referencing the stream classes. Other structs use still more letters for the same idea: m for a nested struct, y and w for arrays, g, r, p and s on the read side. That is the actual problem.

My plan is to rename the stream methods by role. savePrecision and resumePrecision bracket a write. saveResetPrecision and readResumePrecision bracket a read. readString handles strings. For value writes and typed reads I want overloaded write and read, not one name per type. That collapses k, o, m, w and y into write, and e, g, r, p and s into read. Overloads work because every call passes a distinctly typed argument, such as an int, a String, a struct, or an array or cached prototype. readString stays separate because F takes only a tag and a flag, so there is nothing to resolve an overload on. One risk needs a look: an overload that binds differently when a field is boxed, or when a cached prototype's static type is ambiguous.

Every JCE struct calling these streams has to move together, including GetGroupNoticeReq, GroupModule, Goods, TeacherInfo and more, or the build breaks. The tests I want are round-trip tests per struct. Each writes an instance, reads it back, and checks that every field and tag matches. One case sets the nullable strings to null and confirms those tags are skipped while ints like platformType still go out as 0. I also want the bytes compared against output from before the rename.